The push notification class talks to the IM SDK through names that are unclear: short calls such as `SessionCenter.e().g()`, `IMKit.T().h0(...)`, `IMClient.Q0().B2(...)`, `session.i(...)`, and callbacks overridden as `a(...)` and `c(...)`. Nobody can tell what these do without opening the SDK classes, so the notification logic is hard to review or change. The SDK's session, client, kit and UI manager classes are getting descriptive names, and this class must follow them so it still compiles and still receives messages. Raw `Observable` return types should also say what they emit. Notification behaviour must not change.

Right now the class receives incoming messages through an override of `c(List<IMMessage>, boolean)` on `IMClient.ReceiveMessageListener`. It registers and unregisters itself with `IMClient.Q0().B2` and `R3`, both with a channel of `(short) -1`. When building the list of notifications, it keeps only messages with status 7. It skips any message whose chat id equals that of the session returned by `SessionCenter.e().g()`, and that session may be null. It keeps the first message per peer. It then fetches sender info through `IMKit.T().h0(...)` with a callback whose method is `a`. It fills the content through a `Session` built with `i` and `j`, and builds the session key with `SessionId.n(message).f()`. None of these names say what they do. That is the whole problem, since the logic itself is fine.

The names are changing at the source: the SDK classes that this file calls are being renamed in the same effort. Every call site here therefore has to move in lockstep. The two overrides matter most. If `ReceiveMessageListener.c` becomes `onReceived`, and `OperationCallback.a` becomes `onResult`, then the `@Override` annotations force the rename here. Without it the build breaks, and the listener can no longer stand in for the interface. I could keep the old short names as aliases beside the new ones, but that leaves two names for each operation and keeps the unclear one alive. A plain rename is simpler and leaves nothing ambiguous behind.

While touching this, I also want `enrich` to return `Observable<Notification>` rather than a raw `Observable`, since it only forwards `enrichNotification`. `waitForConnection` in `Actions` gets the same treatment and becomes `Observable<DaXiangService>`. I still need to check that `enrichNotification` really declares a matching type, and that callers chaining on `enrich` compile cleanly once the raw type goes. Raw types currently hide unchecked conversions that may now show up as errors.

The edge cases to preserve are all behavioural. The null check on the current session stays in front of the chat-id comparison. The status-7 filter and per-peer dedupe stay as they are. `getNotificationType` still returns 3 only for category 3 messages not sent by the current uid, and 1 otherwise. Registration still happens only when `enabled` is set, while unregistration stays unconditional. The `(short) -1` argument stays the same in both places. `fetchNotificationInfo` still falls back to the channel defaults when the UI info is null.

Tests should pin behaviour rather than names. A message in the currently open chat is skipped, and nothing is skipped when there is no current session. Only the first status-7 message per peer survives. The notification type is 3 for a category-3 message from another user, and 1 for one from oneself. The notification's session id matches the key string derived from the message. Registering and then delivering a batch through the listener reaches `onReceived` and produces notifications. An empty or null list produces none.